The "go to last record" loaders read the result with `last()`. That only returns the highest key because the descending query is also limited to one row. Without the limit, they would load the lowest key instead. They should load the highest key whether or not the one-row limit is present.

Today `FimArquivoOrdemabastecimento` builds a query that, for `classificacao` 0, sorts by `seq_ordemabastecimento` descending and caps the result at one row. It then reads the row with `rs.last()`. That is correct only while the cap holds. If the limit is dropped or a query path lacks it, `last()` moves to the end of a descending list, which is the lowest key, the opposite of what the method promises. The intent is "the top of a descending sort", and `first()` says that directly. It is correct with or without the cap and probably spares the driver a walk to the end of the set.

I'm swapping `last()` for `first()`. The scrollable statement stays, since `first()` still needs it. An empty table returns false either way, so nothing is loaded. For other `classificacao` values there is no ORDER BY, so the row is simply whichever the database returns first. The same pattern sits in many sibling loaders (Checklist, Ordemservico, Contratocomp and others), so I'm changing them and their comments together.

A test should fill a table with several rows, run the loader with the limit both present and absent, and check that the highest key is loaded. It should also check that an empty table leaves the fields untouched.